The ListBinder constructor accepts only an ArrayList for its items. Callers that build their rows as a plain List, or get one from elsewhere, cannot pass it directly. They have to declare or copy an ArrayList first. ListBinder should accept any List so that callers stay simple.

The ListBinder constructor takes an ArrayList<?> and passes it straight into ListDataAdapter along with the context and callback. Some callers build their items as a List, so they have to change their declared type or wrap the list themselves before they can use the binder. I want the public signature to accept List<?>. ListDataAdapter probably still expects an ArrayList, and I'd rather not change that adapter now. So the constructor normalises its input: if the argument already is an ArrayList, it is cast and used as is. Otherwise it is copied into a new ArrayList.

There is one edge case. When the list is passed through unchanged, later changes the caller makes to it are still seen by the adapter. When a different List type is copied, the adapter gets a snapshot and later changes are not reflected. The doc comment still says the list must not be null, and a null argument now fails in the copy rather than later. A test should check that an ArrayList keeps its identity and that another List type is copied with its items in order.